The networking helper that builds our HTTP client is hard to read and maintain. It wires up its REST client through classes and one-letter methods with unclear names, so nobody can tell which call sets the base URL, the HTTP client or the converters. I want it built through the library's ordinary, readable builder API, with the same behaviour as today.

Right now the setup builds `retrofit` as an `m_2` through a builder called `m_2.a_2`, chaining five calls that are all named `a`. From the argument types I read them as the base URL `mDomain`, the `OkHttpClient`, a converter factory from `a_2.a()`, the call adapter from `g.a()`, and then the build step. The instance is then created with `retrofit.a(GetRequest_Interface.class)`. Only the types and order tell them apart, which makes the code fragile. I'll switch to `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(g.a())` and `build()`, then call `create`. I'm assuming the `a_2.a()` factory is the Gson one, which still needs a check.

I'll keep `g.a()` as the call adapter, probably the RxJava one, to limit scope, even though its name stays unclear. The client, the `TIMEOUT` of 20 seconds and the domain choice in `setDiffDomain` stay as they are. `GetRequest_Interface` and other callers probably refer to the same odd types, so they need a look. A test should check that `request` is created against `mDomain` and that a sample JSON response deserializes and arrives through the Rx adapter as before.